The calendar event display type parameters use names (isPending, background, text) that do not say what they control on screen. They should be renamed so a striped indicator and a day-circle's circle colour and optional custom text colour read clearly at every call site.

Today the mapper builds Event values. For an absence it passes isPending = it.item, and the same boolean also picks the absence-request colour over the plain absence colour. For unavailability and availability days it builds Event.DisplayType.DayCircle with background and text. Those names describe a state or are too generic: "isPending" suggests a domain flag, but what it actually controls is a striped drawing. "background" and "text" do not make clear that one is the circle fill and the other an optional override of the text colour, which is null for availability days. Other mappers in the project are getting the same clearer, view-focused names, so this follows that move.

I am only renaming. The values and the when-branch order (unavailability checked before availability) stay the same. The DisplayType definitions and the view that draws them need the matching renames, which I still have to check. Tests that build or assert these events should reference striped, circleColor and customTextColor, and confirm that customTextColor stays null for availability days.